Two names this notifications adapter relies on are changing. The TimeUtils helper called `correctDateFormat` does not fix date formats in general; it probably only rewrites month abbreviations, so its name misleads anyone reading the Spanish and French date code. The notification data item class in the settings handlers package is also being renamed. The adapter should follow both renames and still compile, and the dates it shows for every language should stay exactly as they are.

For Spanish, the adapter translates the day prefix with `TimeUtils.translateDayPrefix`. It calls `correctDateFormat`, parses the text with the "MMM d, yyyy" pattern, and re-formats it as "(E MMM d, yyyy)" in the es-ES locale. It then strips dots and calls `correctDateFormat` once more. French does the same parse and format in `Locale.FRENCH`, with only the final call. Any other language gets the raw prefix wrapped in parentheses. Each call site only needs to point at the new name, `normalizeMonthAbbreviation`. The order and number of calls stay the same, so the output should not change. I am not leaving a deprecated `correctDateFormat` wrapper behind. Every caller should move to the new name, and I still need to search the project for other callers in files I'm updating alongside this one.

For the data item, I import `LMNotificationDataItem` under the alias `NotificationDataItem`. The constructor parameter `ArrayList<NotificationDataItem>` and every other use in this file can then stay as written. The other option is renaming every reference here, which adds churn and no gain. The alias only works if the new class keeps the members the adapter reads, and that still needs checking. A test should format a fixed notification date for Spanish, French and a third language and check that the strings are the same as before the rename. A build check is enough to confirm the alias resolves.